The delay variant of the train result row no longer lines up with the train list model and the localisation helper. It still reads the train collection, the formation equipment list, the special-train and delay flags, and the current language under names those types do not offer. It also passes availability values to the ticket availability view under parameter names that view does not declare. The row should bind from the current model and helper APIs, so the delay row shows the same data as the other train result views and the module builds.

Today TrainResultTrainInfoDelayItem binds from a TrainListResult and its first train. It reads trainListResult.trains[0], train.formationEquipmentTypeList, train.isSpecialTrain and train.delayTrainFlag, and it loops over transitTrainList.trains. It gets the language through LocalizeLanguageManager.instance.localizeLanguage. The sibling views are being moved to trainList, formationEquipmentTypeForTrainInfoList, specialTrainFlag and LocalizeLanguageManager.getLocalizeLanguage(). The data classes and the manager probably expose only those forms now. That would make this file the odd one out. I need to rename every access in the delay item, not just some.

The least obvious spot is the call to binding.trainListTicketAvailability.updateAvailability. It uses named arguments (isSpecialTrainService, ticketAvailability, isBeforeCut) followed by positional ones, and those names do not fit the view's parameters. TransitItemView and TrainResultTrainInfoItem call the same method positionally: special flag, then ticketAvailabilityAlt, then ticketAvailability, then baggageCheck, then the reservable flag. I will keep that value order and name every argument against the real parameters. That means containNonReservedSeat gets specialTrainFlag, normalAvailability gets ticketAvailabilityAlt, greenAvailability gets ticketAvailability, baggageCheck stays baggageCheck, and trainFramed gets reservableFlag. Naming all five is better than going fully positional like the other files. With names, a later reorder of the view's parameters cannot quietly swap the normal and green availability.

The delay handling itself should not change. getTimeDisplayForDelayPattern is still called on the same flag. The departure call keeps numberOfTransfers, departureTime and estimatedDepartureTime, and the arrival call keeps numberOfCars. The when branches, such as UNDER_RELEASE showing the "getting ready" title, stay as they are; only the receiver becomes delayTrainFlg. The comment that refers to the first element gets the new property name. The language switch keeps its current behaviour: only Japanese and English touch a non-reserved icon, and neither hides the other language's icon. The row still reads only element 0 of trainList, the same as before.

Other code has to move too. TrainResultItem passes equipmentType = baggageCheck into bind, but bind's parameter here is baggageCheck, so that named argument has to be renamed. The same caller reads data.trains.size and isValidResult(), and TrainListSecondViewModel.hasAvailableTrain iterates result.trains. DateItem and ProductListAdapter read the language through the old accessor. Any remaining uses of the old names elsewhere in the project still need a search.

A test should bind a delay item with a TrainListResult whose trainList holds at least one train, and check three things. First, the title and time fields follow each DelayTrainFlag value. Second, the ticket availability view receives ticketAvailabilityAlt as the normal value and ticketAvailability as the green value. Third, the Japanese and English non-reserved icons follow isAllReserved for the matching language. It should also bind twice to confirm that transit rows built from transitTrainList.value are cleared and not stacked.